When the meds screen reloads health profiles, the profile list is always bound first to a new adapter with an empty row set, even when profiles exist and the rows are filled in just after. Only the no-profiles case should show an empty list.

Today, after `healthProfileList` loads, the code builds a new `CCProfileListAdapter`, gives it an empty `ArrayList<CCRowData>` through `setRowValues`, and calls `listProfiles?.setAdapter(adapter)`. It does all of this before checking `healthProfileList!!.size()`. When profiles exist, the list probably shows an empty adapter for a moment, or gets bound twice, before `showViewsForExistingProfiles` and the rest of that branch set it up. That branch may also push the medication list fragment, in which case the empty binding is wasted work.

I still create the adapter up front so both branches see a fresh one. I move the `setAdapter` call into a new `else` branch, so only the no-profiles case binds an empty adapter. I drop the explicit `setRowValues` with an empty list. I still need to check that a new `CCProfileListAdapter` starts with no rows, and that the profiles branch attaches the adapter itself, so the list is not left unbound. A test should check both cases: with zero profiles the list has an adapter and shows no rows, and with profiles it is never bound to an empty adapter first.